Server endpoint paths such as the free-play record, sign-up, login, logout, vote and gift-exchange URLs are hard-coded as string literals inside individual dialogs, plugins and fragments. The same path is often repeated in several places. Every endpoint should be defined in one shared place so it can be changed or audited once.

Today MsgDialog.commit() passes the literal "/rest/business/tennisFree.do?method=createFreeRecord" to RequestHelper.sendAsyncRequest, together with the uid and content params. The same pattern runs through the other callers: the signup path appears in four SignUpDialog variants, and the logout path in both LeftMenuFragment and AppPlugin. A changed path would need edits in every copy, and a typo would only show up as a failing request. I'll add a central constants holder in the network package, next to RequestHelper, and have each caller use it. In MsgDialog that means importing it and passing the free-record constant.

I prefer shared constants to building URLs inside RequestHelper because the callers already pass a plain path string, so nothing about the request flow changes. Extra query parts, like the "&fileType=image" that the upload plugin appends, can still be concatenated at the call site. Each constant must be identical to the literal it replaces. A test should assert that the free-record constant equals the old path exactly.